The field names in GameScreen and Actor say the wrong thing about what they hold. An actor's end time is called startTime, the slap counter is called coins, and the shake array is called tickBlink. The hurt test reads these misleading names, so it is hard to tell what it checks. The names should match their meaning.

The fields this test reads have names that do not match their use. Actor.startTime is really "-1 while the actor's end has not started", so it marks when the player's end begins. GameScreen.coins counts penguins slapped. tickBlink is probably the screen-shake state. GameScreen and Actor are getting a meaning-based rename: endTime, penguinsSlapped, shake, and also scrapCount, alarmTime and pipeRow/pipeCol. That means every test that touches them has to follow, so that it still compiles and says what it checks. The alternative, leaving the old names and adding comments, keeps tests like this one unreadable.

The rename must not change behaviour. This test still has the same job. It enters room 3 and walks left until Leo's end time is set. It then checks that the shake value is positive and that no penguin has been slapped. Last, it waits for the menu to return, with the same 15000 and 5000 timeouts. ScrapTest, PlayTest and SlapTest need the matching renames too. Any other reference to the old names should be searched for and updated.